When an episode's artwork URL changes but its title stays the same, a slow artwork download for the old URL can still finish and land in the media session and the notification. For example, the same episode title may be reported first with a slow image and then with no artwork at all. The stale image then shows up even though the current metadata no longer points to it. A late download should only take effect when both the title and the artwork address are still the ones it was fetched for. Otherwise users see artwork that belongs to something else.

In `PlaybackService`, the artwork loader decodes the image off the main thread and posts the result back with `main.post`. There it applies the bitmap only if `forTitle.equals(title)` and the result is non-null. It then sets `artwork`, rebuilds the metadata and refreshes the notification. That check protects against a new episode title, and nothing more. If the same title is reported again with a different artwork URL, or with an empty one, the old download still passes the check. It then overwrites the newer state with an image that no longer matches the reported address.

The fix belongs in that same guard. I add `art.equals(artUrl)` beside the title comparison, so the URL captured for the request must still equal the current one. I also update the comment to say that a slow download for an earlier artwork, not just an earlier episode, cannot overwrite newer metadata. Keying on the URL as well as the title is the narrowest change. I could drop the title check and rely on the URL alone, but two episodes can share one artwork URL, and the existing title protection would then be lost. So I keep both checks. Failed downloads still leave the artwork null, so that behaviour stays as it is.

The existing test covers only the title case. I rename it to say it also covers an address change, and I run the stale-download scenario twice. Both runs start by reporting "Folge 1" with `/slow.png`. The first run follows that with "Folge 1" and an empty URL. The second follows it with "Folge 2" and `/slow.png`. After each run, the session bitmap and the notification's large icon must both be null. Finally the test reports a fast `/art.png` and checks that the artwork does arrive.

The old `CountDownLatch` opens once and stays open, so it cannot hold back a second round of slow requests. A `Semaphore` starting at zero lets each run release exactly one blocked download. I still need to check how many requests to `/slow.png` each run actually makes. The release has to let the pending download post to the main looper, so that the wait loop sees it become non-idle before the assertions run. Otherwise the test might pass without the stale result ever being delivered.